The 2D integer coordinate type is confusingly named: in places it is typed as SoundEvent, and its fields are called pointX and pointY. Positions, sizes and offsets should read as a plain point with x and y fields, so readers can understand the drawing and layout code.

In CCSpriteRecomputed's draw path, the sprite is drawn with drawRegion at this.scratch.pointX and the negated this.scratch.pointY, using anchor 3 so it is centred. The scratch value is only an integer position, but its field names suggest something else. Elsewhere the same pair type is even declared as SoundEvent, for example for Transform.position and Sprite's offset and lastSize. The fix is a rename across the project: the type is used as Point, and its fields become x and y. No behaviour changes. The negation of Y, the clip reset and the frame-size region all stay exactly as they are.

This file only touches the scratch field access, but every reader of pointX and pointY has to switch in the same step, or the build breaks. That includes Sprite, Transform.toString, SwipeTrail and LevelCompleteScreen. I still need to check the files I haven't opened for leftover references. Checks should pin down that sprites still render centred at the same screen coordinates and that Transform.toString prints the same text.